SearchStateCoroutine reads and writes its Compose state holders through explicit getValue()/setValue() calls. This is noisy and differs from the property style Kotlin readers expect. The file should use plain property access instead, and what it does must stay exactly the same.

In resetSearch, SearchStateCoroutine reads textState!!.getValue() as a String and passes it to client.api.verifyEmail. Only after that does it clear queryState, textState and resultState. The clearing happens only after verifyEmail returns, so the fields keep their values if it throws. loadInvite reads queryState through getValue(), casts the result of getCrewInvite to CrewPreviewDto?, and stores it with setValue. In Kotlin, getter/setter pairs on these holders map to a value property. Writing .value is the idiomatic form and compiles to the same calls. TripPlanCoroutine is being converted the same way.

I keep the semantics intact. The !! on textState stays, so a null textState still throws a NullPointerException. The String casts stay. Clearing still comes after verifyEmail. No logic changes, so existing tests should keep passing. A test is still worth having: it should check that the fields stay unchanged when verifyEmail throws, and that loadInvite stores null when getCrewInvite returns null.